In the menu/promotions list there are two problems. First, binding the last row again asks for another page even though nothing new has arrived. This happens when it scrolls back into view or is rebound for any other reason. The page number advances each time, so pages get requested twice or skipped. Second, once a row view has shown an expired promo, it stays unclickable after being reused for an item whose promo is still valid. Users then cannot open that item. Each bind of the last row should ask for at most one new page, and valid promo rows should always open. This applies in both languages.

In onBindViewHolder, binding position list.size()-1 increments activity.page and calls activity.callurl() every time. Nothing remembers that a request has already gone out for the current list, so rebinding the last row before new data arrives fires another request with a higher page number. For the promo state, both language branches disable the row and set itemView unclickable when isPromo_over() is true. The else branch only hides rlblurry and sets the validity text, plus its text size in the other-language path. A recycled view therefore keeps whatever clickable and enabled state the previous item left on it.

For paging I want a guard in the adapter itself. I could add a loading flag on the activity that the response clears, but that would mean changing callurl and its callbacks. Instead I record the list size at which I last asked, in askedAtSize, and only ask again once the list has grown past that size. This also means an empty final page stops further requests, because the list no longer grows. One edge case: if the same list object is cleared and refilled in place rather than the adapter being recreated, askedAtSize would stay too high. That case still needs a look. For the promo rows, the fix is to call setEnabled(true) and setClickable(true) in the non-expired branch of both the "eng" path and the other-language path, so every bind sets the state explicitly.

The test should bind one view holder first to an expired row and then to a valid one, and assert that itemView is enabled and clickable. It should then bind the last row twice and assert that activity.page advanced only once. In the promotions fixture the list starts on page 1, so the expected value is 2.